The browser's method that opens a URL is named as if it creates a new tab, and its integer argument is called "tag". It actually adds a page to the current pager, and the argument is a hit-test type. These names mislead readers. The method and argument should be named for what they actually do.

In HomepageView, both the address-bar path and loadSearchUrl call browser.loadNewTab with 1. In QingBrowser, that method builds a GestureWebView and appends it to the current pager's page list. It applies font size and image blocking, loads the URL, and scrolls to the new last page. It never opens a separate tab. When the second argument is 0, it also drops the page just before the new one, so the new page replaces the current one. BrowserWebViewClient passes the WebView hit-test type there, or 0 when none is available. The name "tag" hides all of that.

I'll rename the method to loadInNewPage and the parameter to hitType, and rename the local to match. Logic stays the same, including the 0 branch and the removal of size minus 2. Every caller has to move with it: HomepageView, UrlItemClickListener, BrowserWebViewClient and its doc comment, and QingBrowser's own calls. Any other callers probably need a search too. A test should check that the page count grows by one for a nonzero hitType and stays the same for 0.